The inspection requests (inspection list, inspection details, completing an inspection, rating a step and others) have to carry a block of device and session details with every call: user id, tokens, device name and type, OS, app version, linked employee, company, role and the current location. There is no single shared place that builds this block from what sign-in stores, so the screens cannot fill it consistently. I want one common way to produce these details from the saved session, with sensible fallbacks when a value is missing or is not a number, so every inspection call sends the same thing.

Today Utility is a Java helper class with drawable/bitmap and download utilities, and nothing in it knows about the session. The inspection view models, such as MyInspectionDetailViewModel and the new SingleInspectionAreaViewModel, build request objects like GetInspectionReqModel and CompleteInspectionRequest and need to attach a DeviceDetail. They already call Utility.getDeviceDetails(sp), so that static method has to exist in Utility, take the default SharedPreferences and return a filled DeviceDetail.

The values come from keys the sign-in stores: "Id", "UserDeviceTokenID", "UserToken", "DeviceToken", "DeviceName", "DeviceBrand", "DeviceType", "DeviceOS", "DeviceVersion", "AppVersionName", "LinkedEmployeeId", "CompanyID" and "UserType". Location isn't in preferences; I read it from the static Dashboard.Latitude and Dashboard.Longitude strings. I'll mirror the fallbacks the JSON requests use: ids and tokens default to "0", descriptive fields to an empty string, and AppStatus is always empty. Keeping a single builder, not copying the field setting into each view model, means a new key or a changed default only needs one edit.

The edge cases are parsing. The ids are stored as strings, and DeviceDetail takes Integer for UserID, UserDeviceTokenID, LinkedEmployeeID and CompanyID, and Double for latitude and longitude. A stored value may be empty or otherwise not numeric, and the Dashboard coordinates are probably null before a fix arrives. So I'll add small private toInt and toDouble helpers that catch any exception (NumberFormatException for bad text, NullPointerException from Double.valueOf(null)) and return 0 or 0.0. That way a missing value never throws while a request is being built. Integer.valueOf(null) already throws NumberFormatException, and the catch covers it too.

This needs the SharedPreferences, Dashboard and DeviceDetail imports. I should check that DeviceDetail's setters take these exact types. The callers in the view models need to compile against this method. A test should pin down three things: a fully populated preference set maps field by field, empty or garbage numeric strings give 0, and null coordinates give 0.0 without throwing.